The project does not build. BaseActivity declares its own isResumed() to expose a local "resumed" flag, but the framework's isResumed is final and cannot be overridden. Subclasses still need that local flag: LoadingActivity uses it to decide whether the update dialog may be shown. The goal is a compiling build where the update check keeps receiving the local resumed state, not the framework's.

BaseActivity keeps a `resumed` field and returns it from a method named isResumed(), meant to replace the framework's version. Its own comment says the two values differ during onStart and after onRestoreInstanceState. Because the framework method is final, that declaration cannot compile. LoadingActivity calls isResumed() in three places and passes the result to presenter.checkUpdate together with getSupportFragmentManager(): after the loading video stops, in onResume when the user is logged in, and in a runnable posted with a 500 ms delay when UserManager is not yet initialized. The comment there notes that only a resumed activity may show the update dialog.

I could drop the accessor and let these calls fall through to the framework's isResumed. That would quietly change which value gates the dialog in exactly the states the comment describes, so I am keeping the local flag and giving it a distinct name. That means updating all three LoadingActivity call sites. Other subclasses that call isResumed() expecting the local flag probably need the same switch, and I still need to check them. A test should confirm that checkUpdate receives true when called from onResume and false when the activity is not resumed.